Setting or changing the preshared secret fails with a null pointer error when the config root has no preshared secret yet. This happens, for example, on a fresh configuration. Setting the secret hash should work whether or not one already exists, so a first-time secret can be configured.

In both places in Connection that store a secret hash, the code takes the SemConfigRoot, calls getOptPresharedSecret(), and then calls setSecretHash(hash) on the result. The "Opt" prefix suggests this field is optional, so it is probably null until a secret has been stored once. In that state setSecretHash throws. The code already calls setOptPresharedSecret afterwards, which shows it is built to write the object back into the root. Creating a new PresharedSecret when the getter returns null therefore fits naturally. I'd rather do that than skip the update or report an error, because the user's intent is to create the secret. Both call sites need the same guard. It is worth checking that a freshly constructed PresharedSecret with only the hash set is acceptable when the whole root is sent back with "Merge".

A test should set the hash on a config root without a preshared secret and confirm that no exception occurs and the root afterwards carries a PresharedSecret with that hash. A second test should confirm that an existing PresharedSecret is still reused and only its hash changes, so any other fields it holds survive.